In app.classify, the data-access classes are named as if they were view models: FolderWatcherViewModel, ContentViewModel and ClassifyViewModel. The real view models in app.viewmodel, such as FolderViewModel, HomeViewModel and SessionViewModel, receive these classes as their repository. The naming misleads readers about which layer each class belongs to. The classes should carry Repository names, and every view model factory and view model that depends on them should refer to the new names.

FolderViewModelFactory stores a Provider<FolderWatcherViewModel> in a field called repositoryProvider. Its constructor, create and provide methods all take that provider type. provide calls get on it and passes the result into the FolderViewModel constructor. The field and parameter names already say "repository", so only the type is wrong. This is a pure rename. The behaviour stays the same: provide still builds a new FolderViewModel from applicationProvider.get() and repositoryProvider.get() on each call. I keep the method signatures' shape and parameter names and change only the type in the import, the field, the constructor, create and provide.

The rename cannot be done in this file alone, or it will not compile. The class itself and its Dagger factory (FolderWatcherViewModel_Factory becomes FolderWatcherRepository_Factory) have to move. FolderViewModel's constructor and its fileRepository field need the new type, and so does SessionViewModelFactory. ContentViewModel and ClassifyViewModel get the same treatment in CategoryListViewModelFactory and HomeViewModelFactory. Other references, such as component modules or tests, probably exist and still need a search. The main thing to check is that the project compiles and the Dagger graph resolves. A small test could confirm that FolderViewModelFactory.provide still returns a FolderViewModel built from the given repository.